Java classes across the app call the Kotlin runtime's internal Intrinsics class directly, through its fully qualified name, to check parameters for null. That ties plain Java code to an internal Kotlin API and gives no shared place to own null checks. Route these checks through the project's own helper.

Today IntentDataCreator.createFromParcel calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming Parcel before it reads the fields. The call goes through the fully qualified internal Kotlin class, and many other classes do the same: mappers, the RxJava error consumers, event classes, constructors. I want a single project-owned helper, NullChecks in the callandtext package, so the dependency on Kotlin internals sits in one place. I also want the failure behaviour to stay the same: an exception naming the parameter, here "parcel".

This file needs only two things: the NullChecks import and the swapped call. The read order that matches writeToParcel stays exactly as it is. The helper is used in two ways across the codebase. Most call sites use checkNotNullParameter, but a few constructors use checkParameterIsNotNull, so NullChecks probably needs both methods, and any remaining Intrinsics call sites still need a look. A test should pin down that createFromParcel(null) still fails with a message naming "parcel", and that a parcel round-trip still restores every field, including a null event type.